The serialization, size computation, hashing and unknown-enum handling in the channel rating protobuf message classes use bare integer field numbers such as 1, 2, 3 and 4. These messages are the channel rating entry, the channels rating request and the channels rating response. Each class already declares named field-number constants, so the numbers now live in two places and can drift apart. When a field is renumbered or added, one spot can easily be missed, and the wire format and hash codes would then quietly disagree with the declared schema. Every field number used in these paths should come from a single source of truth, and the wire output should stay exactly as it is.

Right now each message class hard-codes its field tags in several places. In the channel rating entry, writeTo and getSerializedSize pass 1 for channelId_ and 2 for rating_. hashCode mixes the same literals in with hash * 37 before adding each field value. The request message does the same with 1 for auth_, 2 for the repeated channels_, 3 for limitCount_ and 4 for companyId_. The response uses 1 for status_ and 2 for list_. Its parsing constructor also calls unknownFields.mergeVarintField(1, rawValue) when ResponseStatus.forNumber returns null.

The classes already expose constants such as CHANNEL_ID_FIELD_NUMBER, RATING_FIELD_NUMBER, AUTH_FIELD_NUMBER, CHANNELS_FIELD_NUMBER, LIMIT_COUNT_FIELD_NUMBER, COMPANY_ID_FIELD_NUMBER, STATUS_FIELD_NUMBER and LIST_FIELD_NUMBER. The problem is purely one of duplication. If someone edits a constant, or edits a literal without the constant, writeTo, size and hash no longer agree with each other or with the descriptor. Nothing fails to compile when that happens. I want every use to go through the named constant so the compiler ties them together.

I considered reaching the numbers through the descriptor at runtime, for example getDescriptor().findFieldByName. That adds lookups on a hot serialization path. It also changes the style of code that otherwise reads plainly, so the static constants are the better choice. They should be compile-time finals, so the change should cost nothing. I still need to confirm that each constant holds the value of the literal it replaces: channel id 1, rating 2, auth 1, channels 2, limit count 3, company id 4, status 1 and list 2. Otherwise the bytes on the wire would change.

Some spots need care. The packed or unpacked handling for the repeated channels field in getSerializedSize adds 1 * getChannelsList().size(). That 1 is the per-element tag size, not a field number, so it stays as it is. The same holds for the bitField0_ masks 1, 2 and 4, which are presence bits and not tags. Swapping those would be wrong. The parsing switch probably still uses raw tag values like 8 or 18 that combine field number and wire type. Those are not field numbers either, so I leave them alone here. I only replace the mergeVarintField argument, which is a field number.

I am not touching any other file. Callers and the descriptor data should not be affected, because the public API and the encoded form do not change. I should still look over the parsing cases and any builder code in these classes for other bare field numbers I may have missed. I also need to confirm that the constants are in scope where they are used: the nested message classes declare them as static members, and the response's parsing constructor sits inside the same class.

For tests, round-trip checks should pin down that the output is byte-identical. Serialize each of the three messages with every field set, including several channels and several list entries. Compare the bytes and getSerializedSize against known expected encodings, and confirm that parseFrom gives back equal objects. hashCode should also be checked for stability for equal messages. A test that feeds an out-of-range status value should show that it ends up in unknown fields under the status field and survives re-serialization.